The ASPIRE workbook adapter no longer builds against the current Kotlin compiler, the workbook view model and the shared section-adapter base class, and even once it compiles it cannot safely be constructed. The workbook screen has to open again with its initial sections (intro and time) and a valid saved scroll position. The yes/no questions must still record answers, show the right radio state and add or remove the later sections and results exactly as they do today. This matters because the workbook is unusable until the adapter builds and initialises cleanly.

The adapter extends the section adapter base class and relies on it for position bookkeeping. Its `getPosition` walks every section before the target and asks the subclass for the row counts and whether each section has a header or footer. In this adapter those answers come from the current list of workbook sections and, for the Results section, from the view model's two yes/no answers. Both the view model and that section list are set up in the `init` block.

The first real problem is order. Kotlin runs property initialisers and `init` blocks in the order they are declared. Today `previousScrollPosition` is declared above `init` and is initialised by calling `getPosition(IndexPath(INITIAL_NUM_SECTIONS - 1, 0))`. So it reaches back into our own overrides before `viewModel` and the section list have been assigned, and constructing the adapter fails. I'm moving the declaration below `init` and keeping the same initialiser. I'd rather do that than make it lazy or compute it in `init` by hand, because its value and meaning stay exactly as they are and only the timing changes. `numSections` is declared above and set from a constant, so it is ready in either position.

The second problem is syntax. The inflater assignment puts the argument list of `getSystemService` on a new line. Kotlin does not join a call across that line break, so the opening parenthesis has to sit on the same line as the call.

Third, the adapter still calls `getCanIdentifyChemical()`, `setCanIdentifyChemical(...)`, `getCanEstimateVolatility()`, `getTime()` and `getSubstance()` on the view model. The view model now exposes these as Kotlin properties, so I'll read and assign `canIdentifyChemical`, `canEstimateVolatility`, `time` and `substance` directly. `workbookVolatility.value` is already property access and needs no change. The click handler's assignment becomes a property assignment with the same yes-position comparison. I still need to check that no other caller in the module uses the old accessor names.

Fourth, the compiler now insists that `when` statements with a Boolean? or enum subject be exhaustive. In `checkForIdentifyChemical` the subject is the nullable answer, so I'll add an explicit `null` branch that does nothing; an unanswered question should leave the sections alone. The two `when` blocks over `WorkbookSection` in the radio-button holder (one handling clicks, one binding checked state) only handle ChemicalKnown and CanEstimateVolatility, so each gets an empty `else`. Any other section should neither record an answer nor touch the button. In every case this keeps what the code does today and only makes it explicit. The null-tolerant comparisons stay as they are. The Results row count still needs at least one yes answer, the radio buttons stay unchecked while an answer is null, and the "skin decon unnecessary" text still appears unless the volatility answer is explicitly false.

For tests, the key one is that constructing the adapter with a workbook activity no longer throws. `previousScrollPosition` should equal the adapter position of row 0 in section `INITIAL_NUM_SECTIONS - 1`, computed from the initial section list. I'd also check four behaviours. Clicking yes or no in ChemicalKnown sets `canIdentifyChemical` and the matching button binds as checked. Both questions unanswered keeps Results single-row. A yes answer gives it `RESULTS_NUM_ROWS`. With `canIdentifyChemical` true and no substance chosen, Results is removed.